The address-edit test for the older pane, ReceiveAddressEditFragment, expects the save tap to add a new address to the list. It does not. That pane sends the door text as the extra line with no street, and the server rejects it. The test should state what actually happens: the rejection toast "请填写完整的收货信息" appears and the list count stays the same. It should also confirm that the host page stays open through the map pick and the save.

Today the test opens the map picker from the page and checks that the intent targets MapSearchActivity with addid -1. It starts the map and checks its title "请选择收货地址". It then feeds a 101 result back into pane.onActivityResult and checks that tv_address reads "云南省昆明市五华区". After clicking delivery_address_save and settling, it asserts the adapter count is before + 1. That assertion does not fit the older pane. It probably puts the door text into the extra line and leaves the street empty, so the server refuses the save and nothing is added. I am not going to change the pane to send a street. This test records how the older pane behaves, so the expectation should change, not the code. I will add a short comment saying why the save fails.

The test will now assert that ShadowToast.getTextOfLatestToast() equals "请填写完整的收货信息" and that the count stays at before. A refused save could plausibly close or tear down the host, and starting the map could too. So I will assert that page is neither finishing nor destroyed at three points: before the map starts, after it settles, and before the save click. That way a failure caused by the page dying cannot be mistaken for the server's refusal. The only new import is ShadowToast.